When a photo landscape is saved after the sky eraser, only the photo and the manifest get written, so the sky mask the photo carries is lost. Reopening the landscape or showing it on the main screen then has no sky to cut out. The save should keep the mask next to the photo whenever the photo has one. The landscape's returned location should be a plain folder path that callers can use directly.

Right now SaveStrategy gives subclasses photoBytes(), which compresses photoData.bitmap to JPEG at JPEG_QUALITY. It also fixes the photo and manifest file names. Nothing touches photoData.mask, so neither the folder-based DefaultSaveStrategy nor the document-based LandscapeSaveStrategy ever writes it. I'll add a sibling helper to the base class that encodes the mask as PNG, which is lossless so the black and white edges stay exact, and returns null when there is no mask. I'll also add a shared file-name constant so both strategies and the readers agree on it.

Each strategy then writes the mask with the manifest. In the document strategy, success should also depend on the mask write, but only when a mask exists. I'm changing the folder strategy to return dir.path instead of a "file://" prefix, and the class doc should describe the return as the place, folder path or document URL. Callers that parse the result probably need a look. A test should share an image, run it through the eraser, and check that mask.png decodes white at the top and black at the bottom.